In the cash-in screen and the DSO info fragment, the validation names say "amount" even though they also cover the PIN and, in cash-in, the destination account. Each carries a "despite its name" comment to warn readers. The names should describe what is actually being validated, so the code reads correctly without that apology.

In CashInActivity, one TextWatcher named amountTextWatcher is attached to pin_input_view, amount_input_view and destination_account_input_view, so any change re-checks all three. A comment admits the name is misleading. DsoInfoFragment has the same problem. Its amountIsValid combines isValidPin with InputValidator.isValidTxAmount and sets progress_btn.isEnabled, again with a comment explaining the mismatch. The fix is to rename them to inputTextWatcher and inputIsValid and drop the apologetic comments. Splitting the watcher into per-field watchers would fit the old name better, but it would duplicate the all-fields check the comment says is intended.

This is a pure rename, so behaviour does not change. The three addTextChangedListener calls must switch to inputTextWatcher, and I should search for any other references to amountTextWatcher. Since it is a private val, it is probably confined to this class. No new test is needed beyond confirming the build passes and that the submit and progress buttons still enable only when every input is valid.